In the help menu, a tutorial that has already been downloaded is still treated as missing. The menu looks for tutorial files under an "ExemploFarma/RCPD/Tutoriais" folder, but the app's storage uses the VeldeVia name. The menu should find tutorials in the VeldeVia folder, so a downloaded tutorial counts as present and loses its "Novo" mark.

The existence check in MenuAjudaDialog builds its directory from an "ExemploFarma/RCPD/Tutoriais/" segment. From API 30 that segment goes under the app's external files dir, taking the second volume when there is one and the first otherwise. Below API 30 it goes under the shared external storage root. The package is br.com.veldevia, and the tutorial download is meant to land under VeldeVia/RCPD/Tutoriais. So after a download, this check probably looks in a folder nobody writes to, and the tutorial keeps looking new. The fix is to change the folder name in both branches and in the Javadoc. I keep the volume choice and API split as they are.

TutorialsUpdater also needs a fix. It joins caminho and nome with no separator, so the saved file can get the wrong name if caminho has no trailing slash. Adding "/" there makes the file land under its own name inside the tutorials folder. I should still check where caminho comes from.

A Robolectric test should simulate Wi-Fi, open help, and confirm the tutorial button's parent has two children, the button plus its "Novo" mark. It should then tap the button, wait for the download dialog, and assert that VeldeVia/RCPD/Tutoriais/tutorial_pedido.pdf exists under getExternalFilesDir(null). Finally, after confirming the dialog and reopening help, it should find the mark gone.